The OrderCargoSizeDb cursor does not line up with the ObjectBox library it extends. Its nested Factory implements a type imported from an unclear package, `ut.b_2`, rather than the library's cursor factory interface. Its property id constants read a field named `c` on each `OrderCargoSizeDb_` property. As a result, the class does not fit what `Cursor` and `BoxStore` expect, and the code is hard to follow or maintain. I want this cursor to rely only on standard ObjectBox types and fields. It should match the other entity cursors in the project so they all build against the same library.

Right now `OrderCargoSizeDbCursor` extends `io.objectbox.Cursor` and passes `OrderCargoSizeDb_.__INSTANCE` to the super constructor. Its eight static `__ID_*` constants (loadId, length, width, height, diameter, lengthHighlight, widthHighlight, heightHighlight) read `OrderCargoSizeDb_.<prop>.c`. Its nested `Factory` implements `ut.b_2<OrderCargoSizeDb>`, whose origin is unclear. The class comment says the ids come from `OrderCargoSizeDb_` so that put and queries agree. The goal is right, but it goes through a field name that is probably not part of ObjectBox's `Property` API. The factory contract should be ObjectBox's own `io.objectbox.internal.CursorFactory`, since that is what `createCursor(Transaction, long, BoxStore)` is meant to satisfy.

The fix is to read `.id` on each property, which is probably the public property-id field on `Property`, and to have `Factory` implement `CursorFactory<OrderCargoSizeDb>`. The method signature and body of `createCursor` stay the same. I could keep a local alias type, but that would leave this cursor out of step with the library and with its sibling cursors. `LoadDetailDbCursor`, `CargoSizeDbCursor`, `DealDbCursor` and `StealthDbCursor` get the same treatment. They currently import `ut.b_2`, `qp.b_2` or a bare `internal.CursorFactory`, so all of them should converge on one import. Any other cursor using `.c` or these factory types still needs a look.

One edge case matters: the `__ID_*` values are static finals read at class load. The `OrderCargoSizeDb_` properties must already be initialised with the ids the model assigns, and reading `.id` must return the same numbers the store uses. A test should put an `OrderCargoSizeDb` through a `Box`, query it back by `loadId`, and check every field round-trips. It should also check that the `OrderCargoSizeDbCursor` factory is accepted by the store as a `CursorFactory`.